Several screens register activity-result launchers through an oddly named helper class that picks its behaviour from a bare integer. In the main fragment the launcher uses this helper with the value 3, and nothing in the code says what that means. The nearby comments also name a result listener that is not the one actually registered. The launchers should use the standard, self-describing AndroidX contracts with unchanged behaviour, and the comments should name the listener that really receives the result.

The MainFragment constructor registers its launcher with `registerForActivityResult(new a0_2(3), new ReviewFlowListener(this))`. It stores the result in a throwaway local `ac` and then assigns it to `vpnPermissionLauncher`. The `a0_2` class is unclear: an integer argument selects which contract it acts as, so a reader cannot tell what the launcher expects. The same pattern appears in MainActivity, with selectors 2 and 4, and in SettingsFragment, with selector 2. The fix is the same everywhere: value 2 becomes `ActivityResultContracts.RequestPermission`, 4 becomes `StartIntentSenderForResult`, and 3 here becomes `StartActivityForResult`. I use the named AndroidX contracts directly rather than wrapping the integer in a constant or adding a local factory. That removes the unclear import, and the type of contract stays visible at the call site. The two comments that mention `MainResultListener` are wrong, since the callback is `ReviewFlowListener`, so I correct them too.

Registration has to stay in the constructor, because launchers must be registered before the fragment reaches STARTED. I inline the assignment but keep it in the same place. With `StartActivityForResult` the callback receives an `ActivityResult` and launch takes an `Intent`. I still need to check that `ReviewFlowListener` and every `vpnPermissionLauncher.launch(...)` call agree with those types. A test should confirm that the launcher is created at construction. It should also confirm that launching with an intent delivers the result to `ReviewFlowListener`, the same as before.